When a phone-auth member upgrade succeeds, the dialog's click handler records the "upgrade_Succeed_view" analytics event through an opaque single-letter method, `a`. This is hard to read and easy to break. The event should go through the analytics object's descriptively named logging call, with unchanged behavior.

In UpgradeSuccessListener's default branch (any kind other than 0), the handler takes the host CouponPromotionPresenter and casts its view to PhoneAuthUpgradeMemberActivity. It logs "upgrade_Succeed_view" with null params through getAnalytics().a(...), then sets the result to -1 and finishes the activity. The method name `a` says nothing about what it does. Related code elsewhere is also moving from opaque names to readable ones, for example floatingButton.h(1)/h(0) becoming hide()/show(). So I am switching this call to logEvent with the same event name and null argument.

I am leaving the casting, setResult(-1) and finish() as they are. The change is one line. I still need to confirm that the analytics class exposes logEvent with a matching (String, params) signature, and to look for other callers of `a` that should move the same way. A test should check that the default branch logs exactly "upgrade_Succeed_view" with null params before setting RESULT_OK and finishing, and that kind 0 does not log this event.